When an HTTP request made through the shared HTTP helpers fails, the caller's response callback never fires. A screen that is waiting on a response therefore stays in its loading state indefinitely. One example is the position list for a project that has been deleted on the server. The same gap affects JSON responses whose body parses as a JSON object or array: those bodies also never reach the callback. Every request should end with exactly one callback to the caller, so screens can show their error view when no data arrives.

Right now the byte-based handler's onFailure has an empty body, and its comment says as much: failures are never passed to res. The JSON handler does a little more in its string-variant onFailure, but it only calls super, so res is still left waiting. JsonHttpResponseHandler also routes parsed bodies differently. A JSON object or array on success goes to its own onSuccess overloads, and a JSON or empty error body goes to its own onFailure overloads. Only the String onSuccess is overridden here. So a typical JSON reply probably never reaches res at all, and a failure with a JSON error body or no body is lost as well.

HT.Response has only onSuccess, so I signal failure as onSuccess(null). Callers already null-check the result and switch to the error view, or they need to learn to. I prefer that to adding a new failure method, because a new method would touch every implementer. The JSONObject and JSONArray success overloads should forward toString() into the String onSuccess, so the existing handling of res and super stays in one place. The JSON failure overloads should forward into the String onFailure with a null string. That gives exactly one null callback per failure and keeps super's handling. The cast to String is needed to pick the right overload. Every res call stays guarded against res being null.

The other copy of this helper and both FinalHttpUtil callbacks need the same treatment. For a test, I delete a project on the server, open PositionActivity for it, and check that the MultiStateView's error view is visible.